When scene 1007 returns an empty material list, the VIP scene presenter's carousel text loading crashes, because it always takes the first item. An empty list is a valid response. In that case the presenter should simply do nothing, without the screen crashing.

Right now loadCarouselText fetches the scene material list, maps it to ReloadingBean items, and in the subscriber passes list[0] to mView.requestVipVideoUrlCallback. The doc comment says at least one item is expected, but nothing enforces that. If the server returns an empty list, indexing throws, and the subscriber probably has no error handling to catch it. Only the first item ever matters, so taking firstOrNull and invoking the callback only when it is non-null covers the empty case. I prefer that to an explicit isEmpty check or a try/catch: it keeps one item as the most that reaches the view and reads plainly. The view gets no call for an empty list, and I think that is acceptable, since there is nothing to show.

The doc comment needs updating, because the at-least-one expectation no longer holds. A test should check two things. An empty list triggers no callback and no exception. A list of several items calls requestVipVideoUrlCallback exactly once, with the first item.